The order screen, like several other screens and adapters, has to cast items every time it reads a list from an API response, configuration, adapter or basket. Examples are tech sheet entries, override types, option names, filter options and basket items. These lists come back untyped, so the casts clutter the code, and a wrong element type only fails at runtime. The lists should be typed so each caller gets the right element type directly and the compiler checks it. What each screen does must stay exactly the same.

Today this activity reads several collections as raw lists and casts every element at the point of use. In the tech sheet response it casts the first sheet to TechSheetEntry to build the viewer URL from the base URL and the file name. It casts the override type at the selected spinner position to OverrideType to store its code. It casts each option to String when building FilterOption rows. In two places it casts adapter items to FilterOption while searching for the first option without a value, starting from 1000 when every option has one. It casts the first basket item to OrderItem before copying its account reference into the order line. Each cast is there only because the getter returns an untyped list or Object. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

The real fix sits in the types that hand out these collections. The response classes need to return lists parameterised with their element types: sheets, override types, options and basket items. The option-count adapter's getItem needs to return FilterOption, so it probably becomes a typed adapter or overrides getItem with that return type; I still need to look at how it is declared. The configuration's attributes and messages lists, the tech sheet entries and the product's units need the same treatment, and the call sites in ProductDetails, Favourite, ProductListAdapter2 and VariantAdapter then lose their ProductAttribute, SiteMessage, TechSheetEntry and ProductUnit casts too. I could keep the casts and only add @SuppressWarnings, but that leaves the type holes open. Typing the source once lets every caller drop its cast and lets the compiler check them all.

None of this should change runtime behaviour. Each expression still calls the same getter on the same element. Indexing is untouched: get(0) on the sheets and get(i) on the basket items behave as before, including when a list is empty. The firstLevel search still breaks at the first empty value. The override-type listener still sets the code before repricing from the seller price field. Wherever these lists are filled, for example in the response parsers, the code has to add objects of the declared type. Any place that mixes types would now fail to compile, which is the point, and I need to check each one.

Verification is mostly the build: every removed cast must compile without an unchecked warning. Beyond that, a test should confirm that the tech sheet URL is still the base URL plus the first sheet's file name. It should confirm that the chosen override type's code lands on the order line, and that option names populate the FilterOption rows with null values. It should also confirm that the first basket item's account reference is copied into the order line.